The migrator's source-row entry classes store numeric columns as primitive int or long. When a source column is NULL, the value is silently read back as 0, which is a real value. The migration needs to preserve NULLs in numeric columns so they are not written into the target database as zero.

Today TblSnppProvidersEntry keeps idSNPPProviderID, nMaxMessageLength and nPort as primitive ints, and its setters and getters also take and return int. A primitive cannot hold null. Whatever fills these entries has to pass a number, so a NULL port or a NULL maximum message length probably becomes 0. The other entry classes have the same problem with their ID and type columns, for example tblUserGroupMap, tblNotifications and RFIDTag. I am switching these fields, getters and setters to Integer, and to Long for RfidTagEntry's internalTagID, so null can survive from read to write. Keeping int with a sentinel such as -1 would clash with real values and spread magic numbers through the code.

The boolean fields stay primitive for now. Callers need a look. Any place that unboxes these getters into an int will now throw a NullPointerException on null, and so will arithmetic or == comparisons against an int. The writers probably also need to call setNull instead of setInt when a value is null. A test should check that a NULL nPort read from the source comes out as NULL in the target, not 0, and that real values are unchanged.